The route screen's composable code is hard to read because of generic or misleading names. The top bar calls its status state `dataState`, although it carries link status for the title. We want names that say what each value holds, so the route screen is easier to maintain, with no change in behaviour.

RouteTopBarContent takes `snapshot`, `pairing`, a `State<*>` named `dataState` and `showConfirmDialog`. Inside TopAppBar it builds a RouteStatusContent with case index 0 from the first three, and that case already reads the third value as its status state. RouteBodyContent takes the same kind of value as a `State<LinkStatus>` and passes its value into RouteStatusMessages. "dataState" hides that it is link status. I am renaming the parameter to `statusState` in both classes, so the name matches how RouteStatusContent names it inside. I keep the type as `State<*>` here and don't tighten it; that would be a separate change.

This is a rename only. The argument order into RouteStatusContent stays the same, and so does case 0. That matters because a wrong case index or a reordered field fails with a ClassCastException on first call. The same pass renames the RouteScreensKt lambdas and the RouteStatusContent fields. Callers that build RouteTopBarContent positionally need no change, but any that pass `dataState` by name still need a look. A compile-and-render check of the top bar is enough.